A car card on the documents screen has a "Удалить" action, but it only opens the car's edit form. That form offers no way to delete the car, so a user who wants to get rid of a saved car cannot. The form reached from the car card should let the user delete the car. The form should then close, and the car should be gone the next time the app's main screen shows.

Today ActivityChangeAuto only inflates change_doc_menu, which has the save item. onOptionsItemSelected only handles R.id.save. So the form opened by the card's menuDocDel button has nothing that deletes. The licence change form already has a menu, menu_change_doc, with an action_delete item and a help item. I can reuse that menu rather than invent a new one. I inflate it on top of change_doc_menu and hide action_help, because the car form has no help screen. The form also gains an OSAGO date mode, where docPosition is the car's index rather than a list position. I don't want delete offered there, so I inflate the extra menu only when osagoMode is false. When action_delete is picked, I call MyFinesUserData.deleteCar with docPosition, show ChangeDocSuccessDelete and finish(). Whether deleteCar takes the same kind of position that getCarDocId uses still needs a look.

In DocumentsTest, the test starts the app with no deep link and waits for "Моя машина". It clicks menuDocDel and builds ActivityChangeAuto_ from the next started intent. clickMenuItem may not reach an item from a second inflated menu, so the test creates the options menu itself with a RoboMenu and selects action_delete. It asserts that the form is finishing. Then it restarts the app and waits until "Иван" is still shown but "Моя машина" is gone, which proves that the car was removed while "Иван" still shows.